The static Handler inside SelectMulProductActivity names the object it gets from its weak reference `fragment`, even though it holds the activity itself. Readers following the load-more error and refresh paths can easily think a Fragment is involved. The same misleading name appears in the handlers of the other selection activities. The variable should be named for what it holds, so the message-handling code reads truthfully. Behaviour must stay exactly the same.

The handler takes `ref.get()` and calls the result `fragment`. It returns early if that is null or `isFinishing()`, and otherwise switches on `msg.what`. Case -3 sets the NetWorkError footer with `mFooterClick` and shows a toast. Case -2 calls `notifyDataSetChanged`. Case -1 appends an empty list through `addItems` and resets the footer to Normal. The type is SelectMulProductActivity, and `isFinishing()` is an Activity method, so the name is simply wrong. It was probably copied from a fragment-based sample. I am renaming the local to `activity` throughout. That is a pure rename: every call, argument and case stays as it is, including the `mRecyclerView` field access and `REQUEST_COUNT`. I don't think it is worth restructuring the handler or pulling it into a shared base class while doing this. That would turn a readability fix into a behavioural one.

The same pattern exists in SelectMulOnhandProductActivity, SelectVendorActivity and SelectProductActivity, so I'll rename the local there too for consistency. In each case I need to confirm that no other local or field named `activity` is shadowed inside handleMessage. No new test is needed. The code should compile, and the existing paths for -1, -2 and -3 should behave as before, including the early return when the activity is gone.